The live video screen keeps the device awake even after the user leaves it for another app or turns the display off, because the screen-on hold lasts for the whole life of the screen. Stored video width and height are also swapped, which skews anything that reads them. Recordings go to a badly formed, fixed "tmp" path, so each one overwrites the last. The screen should stay on only while visible, dimensions should be stored correctly, and each recording should get its own timestamped file in the cache directory.

Right now uiInit calls CloseSleep, which takes a full wake lock. The teardown method calls releaseSleep right after clientRender.destroy(). So the lock is held from creation to destruction, including while the activity sits paused in the background. The fix is to acquire in onResume and release in onPause. That pairing is symmetric, and it also covers returning to the screen. Since CloseSleep builds a new lock on every call, each acquire has to be matched by exactly one release. Whether releaseSleep copes with an already-released or missing lock still needs a look. The TX433 view activities get the same move, so their comments about onCreate and onDestroy pairing have to change too.

In the layout sizing, videoHeight is assigned the computed width w and videoWidth the height h. I'll assign them the straight way. Whatever reads these fields, probably the touch handling, then gets true axes. The recording call appends "tmp" straight onto getExternalCacheDir() with no separator. The timestamp built just above is probably meant to be the name, so I'll join the dir, "/", and fileName. Tests should check that the wake lock is released after onPause and taken again after onResume. They should also check that width and height match the layout params, and that two recordings create two distinct files inside the cache directory.